The shop item classes use generic names that hide what they model: label, number, unit, amount, setSpec, setActive, and HUD fields read through a call named a(). Items here are priced purchases that a player owns, so the code reads badly and is easy to misuse. Rename them to say name, id, currency, price, setPrice and setOwned throughout. Shop behaviour must not change.

StagedItem overrides describe() and setActive(). While stage is 4 or below, describe() builds the suffix, the HUD stage label read through a(), and the stage number followed by "/4]". Otherwise it falls back to Item's text. setActive(true) increments stage and, at stages 2, 3 and 4, swaps label, suffix and spec through setSpec. At stage 5 it calls super.setActive. Any other value leaves everything alone. Deactivating resets to stage 1 and restores the stage-1 fields. The base Item, CountedItem, ItemSet, ShopPanel and the HUD layout are all being renamed. StagedItem has to follow them: label becomes name, setSpec becomes setPrice, setActive becomes setOwned, and stageLabel.a() becomes stageTag.get().

I am only renaming here, so the staging logic, the comparisons and the "/4]" text stay exactly as they are. The override must match the new setOwned name. If it doesn't, the old override stops overriding and, because it carries @Override, the class fails to compile. Callers of setActive elsewhere, such as the shop and menu code, still need a look. A test should pin down the progression: describe() shows 2/4 through 4/4, the item becomes owned on the fifth call, later calls only raise stage, and a reset restores the stage-1 name and price.